Screens call the shared helpers in different ways. Toasts go through two differently named methods depending on the screen. Every network request passes the activity as context even though it already runs from an activity. Closing screens uses its own wording too. New screens such as login, registration and feedback should use one short, consistent form. Existing screens like credit card payments and mobile recharge should match it.

Right now this activity registers itself with CloseActivity.addActivity. It builds its request with new NetCotnent(this, handler, requestId, params) and reports a nonzero retCode through AppToast.showMessage. The mobile recharge screen reaches the same kind of toast through AppToast.showToast. So there are two names for one job, plus a context argument that is probably redundant: NetCotnent is created bare inside BaseActivity subclasses, so it can likely get the activity itself. I'd rather collapse these into one short name per helper than keep overloads or aliases. Aliases would let the drift continue, and the new login, register and feedback screens should be written in the final form from the start.

Every caller has to move in the same step, so other activities still need a look for old call sites. Behaviour here must not change. The transHistoryRecordList action is still requested with the same params. handleResponse still acts only on requestId 1, and a null dto still shows no toast. A test should pin the fetched records reaching the adapter and the server's retMessage appearing on a nonzero retCode.